In GalleryActivity, the worker that loads items for pull-to-refresh and load-more is called MyRunnable. That name says nothing about what it does, and the same generic-name habit appears in other activities. It should get a name that describes its job, so readers can follow the refresh and load-more flow without digging into the class body. Behaviour must not change.

GalleryActivity starts a new Thread with MyRunnable in both onRefresh and onLoadMore. The action string it gets is TAG plus "refresh" or "loadMore", and that string doubles as the LiveDataBus key the result is posted to. Observers on those keys apply the list: refresh replaces it, load-more appends to it. The comment above the observers names MyRunnable explicitly, so that comment has to change along with the class declaration, its constructor and the two construction sites. I'm calling it LoadItemsRunnable because loading items is all it does.

I'm keeping the rename purely mechanical. The action strings, the TAG prefixes, the thread-per-call approach and the bus keys all stay as they are, so the pairing between what is posted and what is observed is untouched. The same cleanup is happening in sibling activities, for example the handler in LaunchActivity and the adapter in GroupMemberListActivity. Since this is an inner class, it probably has no outside references, but a project-wide search for MyRunnable is still worth running. A compile plus a manual refresh and load-more on the gallery is the real check, confirming that each spinner still finishes.